Every network call in the contact-selection and group screens passes its own hardcoded timeout of 30000 and a retry count of 1 to the request manager. The same literals are copied across many activities and fragments. Changing the network timeout or retry policy therefore means editing every call site, and sooner or later one gets missed. We want all these requests to use one shared, app-wide timeout and retry setting, so the policy is changed in a single place.

In this activity, three requests go through rmInstance.post. They are the teacher-list fetch against "communication" and the group create and add-members calls against "hd_group". Each one passes 30000 as the timeout and 1 as the retry count, inline, ahead of its action id (ContactTeacherRecons, ContactCreatGroup, ContactAddMembers). Sibling screens use the same literals: the teacher and parent selection screens, GroupDetails, the notice and homework lists, and MessageActivity. No single place owns the policy, and that is the real problem.

ConstulInfo already holds URL_API, so I'll point these arguments at TIMEOUTCOUNT and RETRYTIMES on ConstulInfo. That puts the policy next to the other shared request configuration. I considered a post overload in RequestManager that leaves out the two arguments and applies defaults. I'm not doing that, because it alters the manager's API, while swapping arguments keeps the call shape and the actionId routing in requestListener exactly as they are. I still need to confirm those constants exist with the right types. They probably need to equal 30000 and 1, so that this is a pure refactor and not a quiet behaviour change.

The edit is mechanical, but I have to get every occurrence, including the unassigned call in volleyGroupIdsClose and the multi-line calls in the parent screen. A search for the literal pair across the project should return nothing afterwards. No dedicated test makes sense here. What I'd check is that each request still times out and retries as before and that responses still route by action id.